The codebase mixes two interfaces for one-argument and no-argument callbacks: the unclear U3.c_2/U3.a_2 pair and Kotlin's standard Function1/Function0. Bridging between them needs adapter glue. Callbacks should use the standard Kotlin function types throughout, so any lambda can be passed directly.

PendingQueue keeps its expiry callback in the public field onExpired, typed as U3.c_2. When expire(key) removes a ChannelConfig from pending, it calls onExpired.h(config.channel). Callers holding an ordinary Kotlin Function1 have to wrap it first, probably through an adapter like Ui.fn1, which builds an anonymous U3.c_2 whose h forwards to invoke. That indirection is only there because of the parallel interface. I'll type the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke. The behaviour of expire stays the same: when nothing is pending for the key, the callback is not called.

Keeping U3.c_2 and adding overloads would leave both worlds in place. The cleaner route is to migrate every implementer together: StoreDaysFunction, DisposeLambda, ValueCallback, ClockDialCanvas, SegmentCallback, CaseHandler, ToggleIntAction and the activities' Content classes. Each renames h to invoke, or a to invoke for Function0. After that the fn0/fn1 adapters in Ui can go. Any remaining caller of .h or .a on these types still needs a look, because such calls will no longer compile. A test should pin down two things: expire invokes a plain Function1 exactly once with the stored channel, and it does nothing for unknown keys.